The legend click handler is still written against the chart's old shape and plot-object model and its old static animation helpers. Since the chart moved to the layer-based shape model, the handler no longer fits it: legend taps should still hide or show a data set or a single point, with the same animations. Those are bars collapsing to their midline, pie arcs sweeping to their new angles, funnel sections fading, and the 700 ms show/hide for other types. This matters because the legend is the main way users toggle series, and the handler has to work on the current chart model.

Today the handler reaches the chart through the container's `chartView` field and finds shapes through old plot-object types. Bars come from `PlotObjectLookup.find(...).shapes` as `PlotShape`s that carry `data`, `startX`/`startY` and `getMidX`/`getMidY`. The pie comes from a `PiePlotObject` with a `group` and arcs that expose `absoluteAngle`/`sliceAngle`. The funnel's `shapes` are searched with `findShape`. Showing and hiding go through static `ChartAnimations` and `DataSetAnimations` calls, and plot options are typed as `PlotOptions`. None of this matches the current model. In that model, plot objects are layers whose `content` group holds `children`, shapes are tagged with their entry through `tag`, and the chart view itself offers `hideEntries`, `showEntries` and `showDataSets`.

So the work is a port of this file onto the current model, keeping its behaviour. I keep the control flow exactly as it is: the ordinal switches, the labelled loop over data sets, the hiddenEntries bookkeeping, and the order of reads around `refresh(false)`. Only the points where it touches the model change. The container field becomes `chart`, and the options map becomes `HashMap<ChartType, BaseOptions>`, which also makes the existing `BaseOptions` cast redundant but harmless. The bar loop casts the chart type's layer to `BaseLayer` and walks `content.children`. Each child is still cast to `SizedRectShape` and matched against the data set through `tag`, and it animates from `left`/`top` to `getCenterX`/`getCenterY`. The funnel hide path's lookup uses `findByTag` on the `CompositeContainer`. The pie layer is read as a `CompositeContainer` whose `content` is the `ElementGroup`, and `setChildrenEnabled(false)` takes the place of `update(false)`.

I could wrap the new model behind a small lookup helper, as `PlotObjectLookup` did. Calling the chart view's own show and hide methods is more direct, though, and the three static helper imports simply go away. That also drops the imports for `ChartAnimations`, `DataSetAnimations`, `PlotObjectLookup`, `PiePlotObject`, `PlotShape` and `PlotOptions`.

The arc animation uses `ObjectAnimator` with property names, so renaming the strings to "startAngle" and "sweepAngle" is only half of it. `ArcShape` needs matching public setters, or the animators quietly fail to find a property. I add `setStartAngle` and `setSweepAngle` there. The bar animator keeps the property names "xStartPx" and "width", which `NodeBoundsUpdateListener` consumes, so that listener still needs a look to confirm it writes `left`/`top` and the width or height on the new shape. Funnel code now reads `FunnelAnimator.getFunnel(chart).children`, and that file has to return the funnel layer's `ElementGroup`. Its `animate` fades the selected `PathShape` through `fillAlpha` and redraws.

Edge cases stay as they were. The pie path already null-checks the layer, both groups and `children`. The bar path still assumes the layer exists and holds only `SizedRectShape`s, so a missing layer or a different child type still fails there, just as before. `getFunnel` returns an empty group when there is no funnel, so `remove` on it is a no-op. The funnel hide path still removes the hidden point's shape from the old list before the refresh.

Tests should pin these down. Tapping an enabled bar legend entry animates each matching bar's start to its centre and its length to 0, using height and top when the chart is rotated. Re-enabling a pie point animates matched arcs between their old and new start and sweep angles through the new setters. Funnel hide and show run the fade against the layer's children. Hiding entries for ordinals 15 to 17 calls the chart's `hideEntries` with 700 ms, and showing a data set ends in `showDataSets`.